The export manager builds three background threads inline as anonymous Thread subclasses: the disk-space check, the cloud reader stop-and-logout on completion, and the cloud scan worker. This logic is buried inside long methods and is hard to reuse or test on its own. Each thread body should live in its own standalone class that receives the manager instance, so the manager methods only create and start the threads. Runtime behaviour, including exception logging, must stay the same.

Right now isDestinationFullPopUpRaised returns an unstarted anonymous Thread whose run calls checkDisk(). The completion path creates a thread that calls m_objCloudReader.stopProcess() and then LOGOUT(), catching any exception, printing its stack trace and writing a message to LogFile. The scan setup, when the import type matches, assigns m_objWorkerThread a thread that calls m_objCloudReader.Scan(m_objScanParams) with the same catch-and-log handling. All three reach the manager's state through the implicit outer reference. I plan to replace each with a named class constructed with this, keeping the call sites otherwise unchanged: the first thread is still returned unstarted, the second is started and then nulled, and the third is stored in m_objWorkerThread and started. The class names are unclear, but they are what the surrounding code expects.

The classes have to be written in their own files. Because they lose the implicit outer access, they need to reach checkDisk, m_objCloudReader, m_objScanParams and the decrypt helpers through the passed reference. That probably means widening visibility or adding accessors, and I still need to check how those members are declared. The log lines use this.getClass().getName(), so I need to confirm the logged text stays acceptable. A test should check that the returned thread is not started and calls checkDisk when run, that stopProcess runs before LOGOUT and that exceptions are logged rather than thrown, and that the scan thread starts only for the matching import type.